On the leave request screen, two cases leave the list looking wrong. When a request for leave records fails or comes back empty, the screen can keep showing stale rows and gives the user no sign that anything went wrong. After identities are reloaded, the current selection can also point at an old index instead of the first identity. The list should redraw to match what was loaded, and a failure message should be shown.

The identity callback in LeaveRequestActivity fills orgIdFirst, postIdFirst and identityBeans from identityBean.get(0). It never resets tempPosition, so the selected index can stay at a value from earlier and no longer match the identity it is now using. I reset tempPosition to 0 there, just after the null/empty guard, so an empty result still returns early with nothing changed. In the leave list callback, the success path only touches the adapter when leaveRequestBeans has items. The empty branch returns right away, and onError does nothing at all. If leaveRequestBeanList was cleared before the request (probably on refresh, still needs a look), the RecyclerView keeps drawing old rows.

I call leaveRequestAdapter.notifyDataSetChanged() in the empty branch and in onError so the view matches the list. I also show info in a short Toast so failures are visible. I keep the full refresh rather than range notifications because the list may have been cleared. A test should cover a refresh that returns an empty list, an error that shows the toast and leaves an empty view, and identity reloads that select index 0.